The sleep screen tests open a tab by raw index, but the activity's navigation is now keyed by named routes, so the index no longer matches the intended screen. The tests should reach the sleep home, articles and pictures screens by name. Item taps should also settle normally.

Today `start(tab)` passes its integer straight to `activity.show`, on the assumption that tab 0, 1 and 2 are the sleep home, article and picture screens. `activity.routes` is a list of pairs whose first element is a name, which suggests the screen order is defined there. Once routes are reordered or other screens are added in front, a raw index opens the wrong screen. So I map each test's tab number to a name ("睡眠首页", "睡眠文章", "睡眠图片") and look up its position with `indexOfFirst` on `routes`. This keeps every call site's `start(0/1/2)` unchanged. One edge case: if a name is missing, `indexOfFirst` returns -1. What `show(-1)` does still needs a look, but the test assertions would probably fail either way.

In `tap`, I drop the explicit `settle(4)` argument and call plain `settle()`, as `start` already does. That assumes the default is enough for clicks to propagate, which I should confirm with the existing playing/title assertions.